The video slider screen handles ad and timer lifecycle badly. If the exit interstitial fails to load once, the screen never tries to load it again for the rest of that session. If a loaded exit interstitial then fails to show, the user is left on the screen and is not taken back as they expected. When the screen is destroyed, the slide timer keeps running and the banner ad is never released. The screen should retry a failed interstitial load, leave normally when showing fails, and stop its timer and free its banner when it closes.

At present, loadExitInterstitial posts to the UI thread because the timer thread calls it. Its onAdFailedToLoad callback only clears exitInterstitialAd. The method's own comment says interstitialPending is not reset on failure, so one failed load blocks every later attempt in this activity instance. The fix is to set interstitialPending back to false in that callback, so the next timer tick tries again, and to update the comment to match. This probably means a retry on each timer tick while the network stays down. I accept that rather than adding backoff, because the tick interval already spaces out the attempts.

The FullScreenContentCallback currently overrides only onAdShowedFullScreenContent. If the show fails, nothing moves the user on. I will add onAdFailedToShowFullScreenContent, which needs the AdError import. It clears the ad and calls finishOnBack, so a failed show behaves like the back press finishing without an ad. I still need to check that finishOnBack is the same path the dismiss callback and the no-ad back case use, so the outcome is identical.

In onDestroy, slideTimer is never cancelled, so its task can keep firing after the activity is gone. That task can call runOnUiThread and load ads against a dead context. I will cancel the timer when it is non-null. loadBannerAd creates the AdView as a local variable, so nothing can destroy it later. I will store it in a bannerAdView field and call destroy on it alongside the Facebook ad cleanup inside the existing try block. Cancelling the timer goes before that block since it cannot throw meaningfully. I also need to confirm that nothing else re-creates the timer after destroy.

A test should cover four things. A simulated load failure should trigger a second load on a later tick. A show failure should finish the activity. After onDestroy, the timer should fire no further ticks. The banner's destroy should be called exactly once.